The design canvas test proves that a text added and changed on a blank design is saved into my designs, but nothing checks that the saved design opens again with that text. A design that saves correctly yet comes back blank or wrong when reopened from my designs would go unnoticed. The test should also cover reopening the saved design and finding its text on the canvas.

Right now the test opens DesignCanvasActivity with "extra_template_path" pointing at a blank design. It adds and edits a text, then reads the saved entry back through MyDesignViewModel().getDBTemplateListAndConvert(). It matches that entry by the canvas's mTemplateData id and asserts that the sprites' data is exactly "Hello design". That shows the write side only. The read side goes untested: the path where my designs opens a stored design by its id and the canvas rebuilds its renders from the stored data.

I'll extend the same test rather than write a separate one, because the saved design it just produced is exactly the input I need. The second open should go the way the list item probably does it, passing the saved id as "param_design_template_id" instead of a file path. Then I advance about as long as the first open did. I'll rename the test and its class comment to say the design opens again. For the check, I'll take the reopened activity's canvasProxy.copyAllRenderList(), keep only the TextRender entries, and assert their getText() equals a single "Hello design". Filtering to TextRender keeps other render types from affecting the result. Comparing a whole list catches both a missing text and a duplicated one.